The onboarding test only checks that the relaunched app lands on the tabs or the paywall, not the welcome screen. It never checks that the name, gender and birthday entered during onboarding survive a restart. After the second launch the test should land on the horoscope tabs, open Settings and find the same profile the user typed in.

Today the test drives onboarding through the birthday picker and the report count, destroys the controller and relaunches. It then accepts either HoroscopeFragment or PremiumSubscriptionFragment, because the ad consent could put the paywall over the tabs. That loose check says nothing about whether the profile persisted. The paywall path now has its own coverage in the premium test, which sets an EEA locale and picks the ad-free option explicitly. So here I can probably require HoroscopeFragment alone and drop the PremiumSubscriptionFragment import.

From the tabs I'll click settingsImageView and wait for SettingsFragment. Then I'll assert that nameEditText and settingsGenderValueTextView read "Ada" and "Female", comparing them as one list so a failure shows both values. For the birthday I won't hard-code a string, since the picker's date depends on the current calendar. Instead I'll read picker.date through formatDayMonthFullDate just before clicking authBirthdayButton, then compare it with birthdayText. That ties the expectation to what was actually picked and to the format Settings uses. It needs the formatDayMonthFullDate and SettingsFragment imports. The test should fail if the relaunch ever shows the welcome screen or the paywall, or if any profile field is lost or reformatted.